The Magic box tests don't exercise the app as users reach it. They open MagicBoxFragment inside a throwaway test activity that copies what MainActivity's Magic box tile does: the interstitial ad gate, a 500 ms delay, then a fragment transaction. If MainActivity's real wiring changes, or the container and back stack differ, these tests still pass. The Magic box tests should start from a signed-in MainActivity, open the box by tapping the real tile, and then check feed rows and article navigation on that screen.

Right now MagicBoxFragmentTest declares a nested Host activity extending AppActivity. It builds a bare FrameLayout with a generated id, and its open method calls InterstitialAdHelper.show with a SpotsDialog. In the callback it posts a 500 ms delayed replace-and-addToBackStack into that frame. setUp builds Host with Robolectric, creates the fragment itself, and calls host.open(box). The tests then wait for three rows on page 0, click one, and read the started activity from shadowOf(host). Everything depends on the Host copy matching what ivMagicBox does in MainActivity. Nothing checks that it does.

The fix is to drop Host and drive the real screen. The shared SignedInMain.start() helper in the testing package takes LoginActivity through a Google sign-in result and the referral skip dialog, then builds MainActivity from the intent that was started. OfferWallTest is moving to the same helper. I'll keep a MainActivity field, click R.id.ivMagicBox, and idle the main looper for 500 ms so the delayed transaction runs. I could ask the fragment manager for the fragment by back-stack name. But that name is set inside MainActivity, and depending on it would put back the coupling I'm removing. So I'll register a FragmentLifecycleCallbacks on the support fragment manager that records the MagicBoxFragment instance when it is resumed. I also assert that box's view is a child of R.id.frame_container. That pins down that the fragment lands in MainActivity's real container and not just somewhere attached.

A few edge cases. The callback keeps the previous value of box when some other fragment resumes, so a home fragment that MainActivity might show first won't overwrite it. If the tile never opens the box, box stays null. The container assertion then fails with a null pointer rather than a clean message. That's acceptable, but the cause should be clear to a reader. The 500 ms idle matches the delay Host used. The interstitial gate in MainActivity probably resolves immediately under test, as it had to for Host, but I still need to confirm it doesn't need extra looper time. Because SignedInMain itself idles 100 ms twice, the feeds and LocalWebServer must be ready before start() runs. So the feed setup and server start stay ahead of it in setUp.

Other edits follow from this. rowOpensArticle must read the next started activity from shadowOf(main). Note that SignedInMain drains started intents from the application shadow, not from MainActivity's own shadow, so the DetailActivity intent should be the first one recorded on main. rows() needs main as the context for its fallback FrameLayout. The Bundle, Handler and SpotsDialog imports go away, and MainActivity and SignedInMain come in. ManifestProviders stays imported, and I should check that setUp still installs whatever providers MainActivity needs, as OfferWallTest now does with installAll.

The tests should establish three things. Tapping the real Magic box tile puts MagicBoxFragment into frame_container. The first page fills to three rows from the local feeds. Tapping a row starts DetailActivity from MainActivity. The remaining assertions on row text and the detail screen don't change.